Choosing an IrDA dongle currently has no effect: the factory treats every device as if there were no dongle, so a Parallax LiteLink, Tekram IR-210B or ACTiSYS IR-220L+ is never switched to the port's baud rate, and transfers through these dongles fail. Each dongle should be brought to the configured speed before the protocol starts. If the dongle does not support that speed, the transfer should fail cleanly with an initialization error.

At the moment IrDAFactory.CreateIrDA returns the same lambda for every device. It only returns OK, so the serial port is set to its speed but the dongle never is. Each dongle type is set to a speed in its own way over the modem lines. The LiteLink resets on an RTS pulse and then steps down one speed per further pulse. The ACTiSYS resets on a DTR pulse and then steps up one speed per RTS pulse, and its speed order ends in 38400 rather than ascending. The Tekram is reset, put into programming mode, and sent a control byte at 9600. Because these differ, I am giving each dongle its own IrDADevice class behind the factory switch rather than a single table-driven routine. The IRU-1300 falls through to the no-dongle case, because I have no facts on how its speed is set. Any speed outside a dongle's list returns PROTOCOL_CANNOT_START.

A unit test on a mocked SerialPort should record the DTR/RTS sequences for the LiteLink and the ACTiSYS, and also check that an unsupported speed touches no lines. The transfer test should cover two cases. First, the LiteLink at 4800 should fail with PROTOCOL_CANNOT_START and the message "ERROR initializing IRDA adapter". Second, a Tekram at 19200 should put 0x13 on the line before the first 'P' poll, and the download should still succeed. Before that check, the test drains leftovers from earlier runs, and it resets the device to IRDA_NONE afterwards so other tests are not affected.